Element classes deriving from ElementBase3 use different names for the same lifecycle hooks: parse, reset, delegate setup, write, and the qualified-name fallback. In RadarStyleElement, `readFrom` is even the parse hook, while elsewhere it is the entry point. This makes the classes hard to read and maintain. Every element should follow one shared naming scheme, with no change in behaviour.

Right now RadarStyleElement overrides `readFrom` to parse, `initFields` to reset `value` to 0, `createDelegates` (empty), and `writeTo` to write. Its constructors call `load` and `initialize`. When the local-name match fails, the fallback looks up `readLocalName(reader)` in `TAG_NAMES`. Sibling classes such as SchemaRef and Algorithm call `readFrom(reader)` from their constructors as the entry point, so here the same name means something else. That clash is the main source of confusion. The base class is moving to one vocabulary: `parseFrom`/`parseElement`, `initDefaults`/`reset`, `initDelegates`, `writeElement` and `qualifiedName`. This class has to match it.

I rename only and leave the logic alone. `value` still defaults to 0 with no val attribute, and val is still written even when it is 0. The `@Override` annotations should make the compiler flag any hook name I miss. Callers of `writeTo` on this element probably need updating, as DatastoreItem and AudioFileElementParser do for their children. I still need to check that `qualifiedName` resolves names the same way `readLocalName` did. A round-trip test should cover parsing and writing, with and without val.